The runnable that forwards ad events still expects the old callback type and calls its unnamed methods. The app's listeners, including the splash screen's ad callback, the interstitial dialog listener and the banner content, now implement the `ads` callback interfaces (`AdCallback`, `PaidCallback`, with `AdImpression` as the event payload). That leaves this dispatcher out of step with the listeners it has to reach.

Clicks, completion, close, show failure, shown and paid-revenue events need to reach those listeners by their named methods, with the same ordering and skip rules as today. Without that, ad flows such as the splash interstitial cannot get their events.

Today, `i_2` kind 9 keeps its callback in `e` typed as `l4.a_2`. Until `a()` supplies a real event, `c` is -1 and `d` holds the placeholder `qb.w_2.a`. `a()` stores the kind and value, and schedules itself only when a callback is present. At run time, case 9 hands off to the companion `b`, which maps each kind to a method:

- 0, 1, 2, 3 and 5 go to single methods (`f`, `onComplete`, `onClosed`, `e`, `h`).
- 4 fans out to 3 then 2.
- 6 reaches only callbacks that are also `l4.d_2`.
- 7 fans out to 5 then 6.

Those old types no longer match what the listeners implement. That is the whole problem.

I'll retype the constructor parameter, the `a()` check and the case-9 cast to `ads.AdCallback`. In `b`, each kind maps to its named method:

- 0 → `onClicked`
- 1 → `onComplete`
- 2 → `onClosed`
- 3 → `onShowFailed`
- 5 → `onShown`, with the value cast to `AdImpression`
- 6 → `onAdRevenuePaid`, through a safe cast to `PaidCallback`

The safe cast keeps the current behaviour where plain callbacks skip kind 6 silently. That is better than requiring every listener to implement revenue. The placeholder in `d` becomes `Unit`, since the old placeholder object belongs to the retired types.

Two neighbouring branches also lean on members that don't fit the current types.

- **Case 7:** it reaches into `SystemForegroundService.f` to call `notify`. I'll call `notify(c, …)` on the service directly. The cast becomes non-null `Notification`, so a null `e` would now fail at the cast rather than be passed through. That's worth keeping in mind.
- **Fallback branch:** it calls `l(view, c, false)` on `BottomSheetBehavior`. I'll set `state = c` instead, which drops the view argument and the false flag. Whether the public setter behaves the same for the states used here (animation, posting) still needs a look.

A test should build a kind-9 `i_2` with a recording `AdCallback`, call `a(kind, value)` and run it. It should pin down:

- each kind's method;
- kind 4 producing `onShowFailed` then `onClosed`;
- kind 7 producing `onShown` then `onAdRevenuePaid` for a `PaidCallback`;
- only `onShown` for a plain `AdCallback`.

A second case should confirm that `a()` with a null callback just stores the values without scheduling.